The offer search screen's dependency module is out of step with the reworked offer data layer. It still wires the old API service, the old remote and database data sources, and the old merger type, none of which match what the search screen and its paging code now expect. As a result, the dependency graph for this screen no longer lines up with the classes it is meant to build. The module should provide the current search API, both current data sources and the repository the view model reads, so the screen can be injected and built again.

Right now the module builds a `Core` Retrofit service and hands it to `CoreDataSource`. It builds `DbDataSource` from `OfferSr1Db`. Both are exposed as `OfferDataSource` under `@CoreQualifier` and `@OfferDbQualifier`. `provideCombinedDataSource` then feeds both into `OfferDataSourceMergerImpl`, together with the `@KeysQualifier` `OfferSearchListener`. The data layer has since moved on. The remote source, `OfferRemoteDataSource`, now takes a `PoiInfoApi?` and implements `OfferSr1DataSource`. `OfferPagingRepositoryImpl` takes two `OfferSr1DataSource`s plus an `OfferSearchListener` and implements `OfferRepository`, which is what `OfferSr1ViewModel` reads. Four providers in this module therefore name a type that no longer matches its consumer.

I want to keep the module's shape and only retarget the types. The method names `provideCoreService`, `provideCoreDataSource`, `provideDbDataSource` and `provideCombinedDataSource` can stay as they are. The qualifiers also have to stay. The remote and local sources still share one interface, so without the qualifiers Dagger would see duplicate bindings. I will update the KDoc on the db provider to name `OfferSr1DataSource`.

Switching to `@Binds` isn't an option. Each implementation needs constructor arguments, the dispatcher and the db or the API, so `@Provides` factories remain the right fit. I will declare the API provider's return type as nullable `PoiInfoApi?`, because that is exactly what `provideCoreDataSource` and the remote source's constructor accept. The remote source already turns a missing API into `false` or `null` results, so that path stays meaningful. I still need to check that `OfferSr1LocalDataSource` has a `(db, dispatcher)` constructor. I also need to confirm that `RetrofitModule().createApiService` works with `PoiInfoApi::class.java`.

The argument order into `OfferPagingRepositoryImpl` matters. The db source goes first and the remote source second, matching how the merger was fed. The first two constructor parameters are named `offerApi` and `searchApi`, though, so I should look at how the implementation uses each one. That tells me whether db-then-remote is really the intended order.

A test should confirm that the graph compiles. It should also check that each qualifier resolves to the intended implementation: local under `@OfferDbQualifier`, remote under `@CoreQualifier`. Finally, it should verify that the provided `OfferRepository` gets those sources in that order.